The SDK's views and dialogs are full of lint noise: explicit casts on findViewById results that newer Android API levels make redundant, plus unused local variables. These warnings bury real issues. The code should compile cleanly without them and behave exactly as it does now.

In WebViewActivity, onCreate casts the result of findViewById to WebView before storing it in webView. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast adds nothing but a warning. In shouldOverrideUrlLoading, the branch for "platformapi/startApp" parses a Uri into a local that is never used, because Intent.parseUri works directly from the url string. The same patterns of redundant casts and dead locals show up in many fragments and dialogs that share this Helper.getResId lookup, so I am cleaning them up together.

I am dropping the cast and the unused Uri local rather than suppressing the warnings, because the inferred generic type does the same job. Uri.parse on its own only built an object that was then discarded. If nothing else in the file references Uri, its import probably becomes unused and should be checked. Behaviour should not change at all: a build and the existing flows, where the WebView loads and the startApp intent still launches, are what confirm that.